In the main screen, tapping a found train's XML timetable while searching online starts the timetable viewer straight away, even though the train's files have not been downloaded yet. The online XML timetable should open only after its files have been downloaded and stored, the way MainActivity already does it. If the download fails, the user should get a message saying why instead of nothing happening. This matters on both the search screen and the saved-timetables screen, since both offer the same train row actions.

Right now paIdentsActions builds its onXMLClick as a direct context.startActivity(createXmlIntent(..., SearchMode.ONLINE)). Nothing fetches the train's files first, so the viewer probably opens on files that are not there yet. The offline and PDF actions read stored files and can stay as they are. The activity already has a searchOpenXMLViewModel. Its download, file and errorMessage fit this flow: start the download, wait until the file appears, then open the viewer.

So paIdentsActions takes the OpenXMLViewModel, and onXMLClick becomes openXml::download. I could start a coroutine in the click lambda and wait for the download there, but that ties the wait to a single click and leaves no place to show errors. Instead I'll add a composable, OpenDownloadedTimetable, that collects file and errorMessage. When file is non-null and openXml.train is set, it clears file first so a recomposition or config change does not open the viewer twice, then starts the ONLINE intent for that train. When errorMessage is non-empty it shows a long Toast. MainScreen calls it once, outside AppTheme, next to the dialogs. Both the SEARCH and SAVED routes pass activity.searchOpenXMLViewModel.

Edge cases: if file is set but train is null, nothing opens and file stays set. The error effect runs again only when the message changes, so the same error twice in a row probably shows just once. That needs a look. A test should check that a click calls download, not startActivity. It should also check that exactly one intent opens once the file is set and that file is then reset, and that a non-empty error gives a toast.